Several classes in the game package have names that don't say what they are. The gdx.Game subclass that owns CardAssets and drives the screens is called GameScreen, though it is not a screen. The table screen is called LobbyScreen. The click handlers for hand cards are called CardPlayAction, CardPlayAct, DeckTurnAction, ColorTurnAction and HeartTurnAction, which doesn't tell which suit each handles. This makes the code hard to follow. The classes should be renamed for their role, and every reference should be updated, including the javadoc in CardAssets, so that readers aren't sent to classes that no longer exist.

CardAssets has no code that depends on these class names, but its javadoc names them several times. The notes say that GameScreen.dispose disposes assetManager after the network step and checks socketClient for null. They say GameScreen.create overwrites notAvailable, sets isLargeScreen, stores the password in deviceId and picks the "1x"/"2x"/"3x" scale suffix. The socketClient note also says CardPlayAction.clicked calls the socket directly. Once the game class becomes CardGame and the picked-up-spade handler becomes PickedUpSpadePlayAction, these comments would point at classes that don't exist. So I'm updating the names and leaving every factual claim as it is.

The rename itself is mechanical. GameScreen becomes CardGame and LobbyScreen becomes TableScreen. The suit handlers become PickedUpSpadePlayAction, SpadePlayAction, DiamondPlayAction, ClubPlayAction and HeartPlayAction, so each listener name says which suit it plays. I'm not adding wrappers or deprecated aliases under the old names. All of this lives in one app module, so updating the callers is straightforward: LoadingScreen's field and constructor, AndroidLauncher's initialize call, CardsListener's signatures and its listener wiring, and the tests' casts and screen lookups. For CardAssets, I'm only touching the javadoc. The cardSpacing comment still describes the height / 10 expression in the words it already uses. I'm changing the class name in it and not trying to reconcile its width/height wording, since that's outside this rename.

Other comments and strings across the project probably still mention the old names, so I'll grep the whole tree afterwards. No behaviour changes, so the tests matter mostly for compiling against the new names. AndroidLauncherTest should still go through LoadingScreen, LoginScreen and SignInScreen. It should still find every AssetDescriptor loaded through ((CardGame) boot.app.listener).assets.assetManager. It should still reach TableScreen, with the interstitial ad requested and reloaded on resume.